The TitledPanel constructor points several local variables at the same builder. titleForm and topForm both alias fb, and fb1 and fb2 both alias rootBuilder. A reader has to check each time that these names really are the same object, which makes the layout code harder to follow and easier to break. The layout should be built through one clearly named builder per container, with identical visual behaviour.

In the constructor, `fb` is created over `this.titleBar`, and then `titleForm` and `topForm` are bound to it. The column and row stretch calls and the label placement go through those two names, but they all reach the same builder. The root layout works the same way: `rootBuilder` is created, `fb2` sets the column stretch, and `fb1` does everything else, including the optional content row and `getContainer()`. The aliases add nothing. Worse, they suggest that there are separate builders for different regions when there is only one. I'll drop them and call `fb` and `rootBuilder` directly. I keep the names of the two real builders instead of making up new ones, because those names already say which container each builds.

Behaviour has to stay identical. The order of the calls matters to the builder: stretch settings come first, then the row, then adds. The `content != null` branch must still add the small gap row, the stretch row, and the content at row 2, column 0 with the same flags. Setting `setOpaque(false)` on the root stays as it is. Nothing outside this method uses these locals, so no other code needs changes here. A test should check that a panel with content and one without have the same component hierarchy and grid positions as before, with the content in row 2 and the title label in row 0 of the title bar.